The unpaid-order fragment and several activities draw their screens through shared, hand-maintained holder objects that wrap a page call in a prebuilt composable lambda. This indirection is hard to follow and easy to break. Each screen should call its page composable directly, so the screen code reads plainly.

Right now UnpaidOrderFragment builds a ComposeView and hands setContent the single lambda held by UnpaidOrderFragmentComposables. That holder wraps UnpaidOrderPageKt with trace calls and a hard-coded changed value of 0. The comment notes that every new view gets the same content object. That sharing is the only thing the holder gives us, and the Compose compiler can produce equivalent lambdas itself. I'll swap it for a plain trailing lambda that calls UnpaidOrderPage, imported from unpaidorder.page. The holder's comment and its call site should also name UnpaidOrderPage, not showPage, so nothing still points at the old name.

The same cleanup applies to NewOrderFragment and to the activities that use singleton holders: OnlineOrderDetail, CrmVipCouponSendList, OpenPriceDishConfirm and CrmVipRedeem. Those activities need the androidx.activity.compose.setContent import. The view-model setup calls before setContent stay where they are. What still needs a look is whether the page composables take no arguments and read their view models themselves. A test should check that each screen still renders its page after the view model is initialised.